Switching tabs in the editor no longer keeps the file-manager tab's icon in sync with the selected tool. The tab-change listener still expects the old tab component type, while the tab components and the tabbed-pane painting now use a different panel type. The icon and tooltip should keep following the current tool when the user moves between tabs, and tab changes should never throw a cast error.

On every tab change, the listener reads the selected index and casts the component at RDMControlEditor.fileManagerIndex to BlockTab. If a tool button exists and the user has moved off that tab, it copies the button's icon and tooltip onto tabHeader.iconLabel. If pendingUpdate is set, it reapplies the label's own icon and tooltip and clears the flag. The painting code in DrawingTabbedPaneUI now casts every tab component to ScrollDemoPanel and reads its table as a DrawingPane. So the BlockTab cast here probably fails with a ClassCastException. The broad catch does not help, because its fallback makes the same cast on the component at the selected index, and that error escapes the listener.

The fix is to cast to ScrollDemoPanel in all three places, so this listener matches the type the UI class relies on. I keep the control flow and the exception fallback as they are. I could add an instanceof guard, but the painting code already assumes every tab is this type, so a mismatch would fail there anyway. A guard would only hide the problem. I still need to confirm that ScrollDemoPanel exposes tabHeader with an iconLabel, the same way the old type did. The Resources method renames used by the dialogs are separate work.

A test should pick a tool, switch away from the file-manager tab, and check that its icon and tooltip match the tool button. It should also set pendingUpdate and check that the flag is cleared and no exception reaches the listener.